The subjective question screen calls the EasyPermissions builders with single-letter methods (a, b, c) whose meaning is unclear and that probably do not match the library's public API. The screen should build and show the permission rationale with 确定/取消 buttons, and the "帮助" settings dialog with its explanation when a permission is permanently denied.

Today the fragment requests READ_EXTERNAL_STORAGE and CAMERA with request code 0. It builds a PermissionRequest.Builder and chains a(), b() and c() with the rationale text, "确定" and "取消". In the permanently-denied branch, AppSettingsDialog.Builder gets a("帮助") and b() with the long help text. These names do not say what each argument sets, and they probably do not resolve against the library, so the screen cannot build reliably. The same kind of cleanup is happening elsewhere, for example OkHttpClient().A() becoming newBuilder().

The fix is to use the library's named setters. Keeping the names and checking the argument order is not enough, because the letters map to different fields in the two builders. I match each string to its meaning. The long sentence is the rationale, "确定" is the positive button and "取消" is the negative one. For the settings dialog, "帮助" is the title and the help paragraph is the rationale. The perms array, the request code and the somePermissionPermanentlyDenied check stay as they are. A test should check that the rationale dialog shows the right text and buttons, and that the settings dialog shows "帮助" as its title with the help text as its message.